Fragment transitions are requested with bare integer codes such as 101, 102 and 105. Nobody reading a call site can tell which animation they get. The sign-up screen's "log in" button passes 105 this way. Call sites should name the animation they want so the code is readable and harder to get wrong.

In SignUpFragment, the log-in button's click listener calls iAuthorization.showFragment with the tag "ACC_LOG_IN_FRAG", null arguments and the raw number 105. The same style shows up in other places. LoginFragment passes 105 when it opens registration. AuthorizationActivity's one-argument showFragment passes 101. The settings, about, blacklist, backups and security screens pass 102 to onShowFragment. The numbers mean nothing on their own, and a typo would compile without complaint.

I'll use the named constants from com.obtenex.utilities.UIMessage. In this file that means importing UIMessage and passing ANIMATION_ALPHA_IN_OUT in place of 105. The sibling screens get the same treatment, using ANIMATION_NO_ANIMATION for 101 and ANIMATION_SLIDE_LEFT for 102. These constants are meant to keep the same values, so behavior should not change. I still need to confirm that each constant really equals the number it replaces. A test, or at least a careful check, should pin down that the sign-up to log-in transition still uses the same animation as before.